The video download node class has several small readability problems that make it harder to maintain. Local variables and parameters have unclear or misspelled names, such as a "bOK" flag for a delete result, a generic "e1" exception, a "charperseq" parameter, and a capitalised "Url" parameter. The download path also declares an input stream as null, assigns it on an oddly indented line, and copies the result through a throwaway variable. I want these tidied into clear, conventionally named, straightforward code. Behaviour, the public setter signatures and the database handling must stay exactly as they are.

This is a readability cleanup inside NDDonwloadVideoNode. When the node deletes its video, the result of M3u8Util.deleteVideo(getVid()) goes into a local called bOK, and a failure is logged. When the partial file is opened for resuming, the FileNotFoundException is caught as e1 even though there is no other exception variable it needs to be kept apart from. In the response-handling branch, an InputStream is declared null, assigned on the next line with stray extra indentation, passed to copy, and the int result is stored in n only to be copied into length. The setters setChapter_seq, setCourseImageUrl and setSection_seq take parameters named charperseq, Url and sectionseq, which are misspelled, wrongly cased or run together.

I am going to rename only local variables and parameter names: deleted for the delete result, e for the caught exception, and chapterSeq, courseImageUrl and sectionSeq for the setter parameters. These names are not visible to callers. Java binds arguments by position, so no caller of these setters has to change. The method names setChapter_seq and setSection_seq stay as they are, and so do the fields chapter_seq and section_seq. Renaming those would be an API change, and other code that calls them would still need a look. That is outside this task.

For the stream, I will declare and initialise `in` in one statement and assign the return value of copy straight to length. That removes the null initialiser and the temporary n. Because n was an int and was only ever assigned to length, this keeps the same value and the same type conversion that happened before. I also need to check whether the null initialiser mattered to any cleanup code below. As far as I can tell, `in` is not used outside this block, so the simpler form is equivalent.

The observable behaviour should not change at all, so no new test is strictly needed. The existing download and delete flows should still run as before. A resumed download should still start from file.length(), and fileSize should still add downloadSize when the server returns status 206. A failed M3u8 delete should still produce the same log line.